The Margin serializer, with its two optional integer elements "top" and "bottom", is written against a set of in-house serialization types rather than the kotlinx.serialization API. It cannot be handed to kotlinx.serialization formats as an ordinary serializer, and it drifts from the other serializers in the project that are being moved over. I want it to be a standard kotlinx.serialization generated serializer. The descriptor name, element names, indices and optional flags should stay as they are, and null values should still be left out unless the format asks for defaults.

Right now MiniTrackingMarginSerializer implements GenericSerializer. Its descriptor is a SerialDescriptorApi built from a GeneratedSerialDescriptor with two elements, "top" and "bottom", both added with the flag true. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2 and gets an ElementDecoder from beginStructure. serialize opens a ProtoWriter2 through encoder.beginNested, writes each non-null field with writeMessageRepeated, and finishes with flush. None of these types belong to kotlinx.serialization, even though the file already imports kotlinx.serialization's UnknownFieldException. That mismatch is the problem. The same pattern shows up in AddressTypeSerializer, GoalInformerLeftSerializer and PlacesMapPreviewPayloadSerializer, so I am moving them all to one set of library types rather than fixing this file alone.

Most of the mapping is one name for another. GenericSerializer becomes GeneratedSerializer, and SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, keeping the same serial name, the INSTANCE as the generated serializer, the count of 2 and the two addElement calls. ContentSerializer becomes KSerializer in both childSerializers and typeParametersSerializers. Decoder2 becomes Decoder and ElementDecoder becomes CompositeDecoder. The Encoder parameter keeps its name but now has to come from kotlinx.serialization.encoding, so I add that import alongside the others. I keep the variable names decoder2 and beginNested; renaming them adds churn and buys nothing here.

The serialize side needs more care than a rename because the semantics are not one-to-one. The old shouldWriteAll() takes no arguments and applies to the whole writer. Its library counterpart, shouldEncodeElementDefault, takes the descriptor and an element index. So the checks become shouldEncodeElementDefault(desc, 0) for top and shouldEncodeElementDefault(desc, 1) for bottom. The index has to match the order of the addElement calls, and the comment on the descriptor count already warns about that. writeMessageRepeated maps to encodeNullableSerializableElement, since top and bottom are nullable Integers written through IntSerializer. The structure is opened with encoder.beginStructure, and flush gives way to endStructure(desc). Without endStructure, formats that close objects, such as JSON, would produce broken output.

I considered keeping the in-house interfaces and adding an adapter to kotlinx.serialization. That would mean two parallel type hierarchies and a wrapper at every call site. The serializer's shape already mirrors what the plugin generates, so using the library types directly is the smaller and clearer step.

Some parts still need a look. The deserialize body between beginStructure and the end probably calls element-reading methods on the decoder. Their names have to exist on CompositeDecoder, and I should check them when changing the type. IntSerializer, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray stay in use. I need to confirm their return types now fit KSerializer, or the array literals will not compile. The other serializers in the set also need their element-write calls mapped. AddressTypeSerializer, for example, writes its int through encodeIntElement instead of a group-field call.

A test should round-trip a Margin through a kotlinx.serialization format with both fields set, with one null, and with both null. It should assert the descriptor's serial name, an element count of 2, the names in index order, and that both elements are optional. It should also pin the null-omission rule. With default settings, a null top or bottom must not appear in the output. With a format configured to encode defaults, they must appear.